Each cell's parsed numeric amount is stored under a generic name, `value`. In the statement extractor that name reads as if it could be the cell's raw or displayed text, so the sign checks and running totals are hard to follow and easy to misuse. The field should be renamed so its name clearly means the parsed monetary amount, and every place that reads it should be updated. Extraction must not change in any way: section-sign detection, debit/credit counts, totals and the text that gets prefixed with a minus sign should all come out the same.

The extractor reads the cell's numeric field in two places. The first is where it decides the sign convention: for cells in the amount column it calls `formatValue` and then tallies `debitNegative`, `debitPositive`, `creditNegative` and `creditPositive` based on the section type that `guessSectionType` returns. The second is where it emits amounts, adding a leading minus and the "(DB) " label and accumulating `debitTotal` and `creditTotal`, either by section type or by column position relative to `balanceIndex`. I am renaming the cell class's numeric field from `value` to `amount`, and every one of these reads has to follow the rename.

This is a pure rename, so I will copy each comparison exactly as it is. The current checks are not symmetric. A zero amount in a debits section counts as positive (`>= 0.0`), but a zero in a credits section falls into neither credit bucket because that check is a strict `> 0.0`. The trans-section tests use `!(… > 0.0)` and `< 0.0`, so a zero trans amount gets no minus sign and is not counted on the debit side. Debit totals use `Math.abs` and credit totals add the amount as it stands. Whether these rules are right is a separate question, and this change must not alter any of them.

Apart from this file, the field declaration in the cell class and wherever `formatValue` assigns it need the same rename. Any other reader of the old name probably stops compiling, which makes missed spots easy to find, but I still need to look for reflective or string-based access, such as serialization or debug dumps that use the field name. A regression test should run a sample statement with separate debit and credit sections and one with a combined trans section through the extractor. It should then check that the debit and credit counts, the totals and the signed output text are the same as before the rename, including a zero-amount row.